When a courier denies location permission and is sent to the app's settings page, granting it there does nothing once they come back. The location dialog stays stuck on the permission prompt. It never moves on to the "enable GPS" step, and it never closes when location is on. A grant made in settings should count exactly like a grant from the system dialog. Otherwise the delivery-location screen can't be used without restarting it.

Right now NeedLocationFragment only learns about a grant in onRequestPermissionsResult for request code 1001. There it sets permissionGranted to true and permissionNeeded to false, and switches the title and content to the enable-GPS text if location is off. onResume only does its auto-notify-and-close work when permissionNeeded is false. So when the user goes to the app details settings and grants there, no result callback arrives, permissionNeeded stays true, and onResume skips everything. That is the cause of the stuck dialog. I'll pull the grant handling into one private method and call it from both places. In onResume I'll call it before the existing permissionNeeded check, guarded by permissionNeeded still being true and AppSharedMethods.isLocationPermissionGranted reporting the grant. Running it first lets the same resume fall through into the existing close logic. The guard keeps a later resume from re-running the text switch and snackbar. I probably need to confirm that isLocationPermissionGranted checks the same permission the request uses.

The test should walk the full path in DeliveryLocationActivity. First deny, then tap the settings button and assert that the details-settings intent starts. Then grant with location off, pause and resume, and assert that the title becomes text_enable_gps and that the button now starts ACTION_LOCATION_SOURCE_SETTINGS for result. Finally turn location on, resume again, and assert the dialog is gone and button_delivered is present.